The personal profile editor should refer to the photo drag helper, the star sign switch listener and the status bar setup by the editor's own names: the photo touch helper, the checked listener and a "setup" form of the status bar call. Today it uses the sign-up flow's names, so the editor's code and the shared helpers disagree on what things are called. The behaviour must stay exactly the same: the same photo dragging as the sign-up photos step, the same star sign handling, the same status bar colours, and the same location switch wiring.

Right now the editor fragment imports FullPhotoDragHelper, CheckedChangeListener and setStatusBar and uses them directly. Each view gets a new drag helper, created from photosRV, photos and PhotosCallback(this, 0). The star sign switch is wired with CheckedChangeListener(this, 2). onViewCreated starts with setStatusBar, passing white colours and the two light flags. None of this is wrong in behaviour. It just doesn't use the names the editor's code is written against.

I won't rename the shared classes. FullPhotoDragHelper is also the sign-up photos step's helper, and CheckedChangeListener and setStatusBar probably have other callers. Renaming them would ripple through code that has nothing to do with this editor. Instead, the editor's names live next to the originals as thin aliases. PhotoTouchHelper and CheckedListener are typealiases, so the types are identical. setupStatusBar forwards its five arguments to setStatusBar in the same order. In the fragment I swap the imports and the call sites, including the declared type of the photoTouchHelper field.

The status bar wrapper needs care. The last parameter is an Int?, and the argument order must match exactly: status bar colour, light status bar flag, navigation bar colour, light navigation bar flag, background. If two booleans or two colours get swapped, it still compiles but gives the wrong look. So the wrapper copies the parameter names one-to-one. CheckedListener is only an alias, so kind 2 still reaches the same branch of CheckedChangeListener.

While in the listener setup, I also tidy the location wiring. I read viewModel once into a local, model, and hand that to LocationSwitchListener together with locationAction and binding. I also move the locationUnavailableView click listener to sit next to the switch wiring. Moving it is harmless, because the comment there says this.binding is assigned only after every listener is attached. Until then refreshPhotos and updateArchetypeButton do nothing, so no listener can see a half-built state whatever order they are attached in. Reading viewModel into a local is probably just one access of a lazy property. It doesn't change which instance is used, but that still needs a look if viewModel turns out not to be stable.

A test should pin down that the editor behaves as before. Onsigned the view is created, the status bar and navigation bar are white with the same light flags. Dragging photos still swaps them and runs the follow-up only when a swap happened. Toggling the star sign switch still goes through kind 2. Tapping the location-unavailable view still triggers action 28. The location switch still reaches the view model through the same action. Compiling the sign-up photos step unchanged also confirms the shared helper kept its name.